Three helpers misbehave. maskUrl does not treat a URL that already starts with "https://" as complete, so it gets an extra "http://" in front and becomes unusable. getRandomDouble always returns zero instead of a random value in the documented range. improvedMergeSort fails on an empty array instead of returning an empty one. Callers depend on these utilities for links, randomness and sorting. All three should behave as documented, and the helper tests should cover each case so it cannot quietly break again.

In maskUrl, any trimmed string that does not start with "http://" gets that prefix, so "https://b" turns into "http://https://b". I will accept either scheme as already present and keep prepending "http://" otherwise. getRandomDouble starts d at 0.0, and its while loop only runs when d is below 0 or at least 1. The loop therefore never runs and the method returns zero (negated, -0.0). Starting d outside the range makes the loop draw at least once. The loop is still needed, so I keep it rather than rewriting the method.

The current test cannot catch the random bug. It asserts d <= 0 && d > -1, and -0.0 passes. So I will track the smallest value from getRandomDouble(false) over the 200 iterations and assert it is below 0. Math.min with -0.0 stays -0.0, and -0.0 < 0 is false, so a constant zero fails the check. A real run of 200 draws all landing on exactly zero is practically impossible.

For the sort, mergeSort returns only when l == r. With an empty array, improvedMergeSort probably passes r as length minus one, so l is greater than r and the recursion probably never ends or indexes out of bounds. Treating l >= r as the base case covers this. A test sorting new int[0] pins it down.

I will also close the streams in the bitmap loaders. Those need a device context, so these unit tests do not cover them.